On the home service screen, two things misbehave. Tapping the rocket item quickly more than once can leave several bounce animators running on the same view, so it jitters. Once an item with an empty title hides the title view, later items with titles still show no title. Each item should display correctly regardless of what came before.

The first bug is in the rocket jump. The animator is built inside view.post so that getHeight() is real. The jump is half the view's height, and 1500 is passed as the duration. While that runnable is pending, mHuoJiandAnimator stays null, so a second quick call takes the same branch and posts another build. Each build then starts its own animator, and the earlier one is never stopped. I could guard with a "pending" flag. Instead I'll have each posted runnable call AnimateHelper.stopAnimator on whatever is in mHuoJiandAnimator before assigning the new one. That way the last build wins and nothing leaks. I'm assuming stopAnimator accepts null, since the field is null on the first build; I still need to check that. The else branch, which only restarts, stays as it is.

The second bug is in the title binding. The empty-title branch sets tv_homeaixinhui_title to GONE, but the non-empty branch only sets text and never sets it VISIBLE again. Setting VISIBLE alongside setText fixes it, and the comment has to match. A test should cover two things: one that binds an empty title and then a non-empty one and checks visibility, and one that calls the rocket path twice before layout and checks that only one animator is running.